When the server refuses the Samsung login sign, the SDK only logs "请求失败" and never answers the game's login callback, so the game waits forever. A refused sign should fail the login through the callback, like a cancel or a network error does.

Today, in the Samsung adapter, a cancelled login and a network error both reach the game's login listener as failures. A refused sign does not: the request path just logs "请求失败" and returns. The existing test pins this gap down. After re-initialising with an empty `Beldelin.samsung.appId`, it waits for that log line, idles the main looper and expects four calls, with no login result after the new "init 0". I want that path to call the login listener with a failure code. -102 probably fits, since it matches what the other failure branches report.

The test then changes. It goes through the shared `login(game, 5)` helper and asserts that calls 3 and 4 are "init 0" and "login -102", rather than depending on the log text. Other adapters get the same treatment for failed platform logins, so I should check that each failure branch reaches its listener exactly once.